The attachment dialog decides which activity results to forward to the photos tab by matching the raw request codes 5 and 6. The photo fragment and the image gallery use literals of their own, 5, 6 and 7. Nothing ties these places together, so one can drift and results silently go missing. The same codes should come from one place that every caller shares.

In AbsAttachmentDialogFragment.onActivityResult, a result is forwarded to the child fragment tagged TAB_TAG_PHOTOS only when requestCode is 5 or 6. Those numbers have to agree with what AbsPhotoAttachmentFragment passes to CameraUtils.startCameraActivity and GalleryUtils.startGalleryActivity, and with its own switch. If anyone changes one side, the camera or gallery result stops arriving and no error is raised. ImageGalleryFragment does the same thing with 7 for annotation, and its comment even notes that the code must match the check. The plan is to add a shared RequestCodes holder with ATTACHMENT_CAMERA, ATTACHMENT_GALLERY and IMAGE_ANNOTATION and use it in all three classes.

The constants need to be compile-time ints so they still work as switch case labels. They should keep the values 5, 6 and 7, because then the values stay distinct and nothing changes at runtime. A small test should check that the three constants are distinct and that the dialog forwards a camera or gallery result to the photos tab. Stale comments that still mention 5, 6 and 7 probably need a look too.